ProfileFragment, and the other fragments next to it, override lifecycle callbacks through single-letter methods such as a(...), o() and b(). Its event handlers carry an annotation, com.squareup.a.l, whose meaning is unclear. Some toast, string and version helpers also go by names that are hard to read. Nobody can tell at a glance which callback runs when, and javadoc comments have to point at "a(LayoutInflater, ...)". I want these fragments written against the standard Fragment lifecycle names and Otto's Subscribe annotation, with clearly named helpers, and with no change in behaviour.

Right now ProfileFragment builds its root view in a(LayoutInflater, ViewGroup, Bundle), and it keeps that view across calls. It wires clicks in a(View, Bundle), handles picker and camera results in a(int, int, Intent), and clears loadingHud and logoutDialog in o() before calling super.o(). Everywhere it needs a Context it calls b(). It launches WebBrowserActivity through a(Intent) and compares the login label against a(R.string.logout). Its three bus handlers are marked @com.squareup.a.l. The code works, but its meaning depends on knowing what each letter maps to. Even the comments have to refer to "a(LayoutInflater, ...)" and "o()".

Going by how each one is used, I read these as onCreateView, onViewCreated, onActivityResult, onDestroyView, getActivity, startActivity(Intent) and getString(int). The annotation is Otto's Subscribe, and RecommendFragment already imports a Subscribe. I'll rename each override and call in place rather than add adapter methods in BaseFragment that forward the old letters to the new names. A forwarding layer would keep the cryptic names alive. It could also make a callback run twice or not at all, depending on which name the framework really calls. Once @Override is on onCreateView, onViewCreated, onActivityResult and onDestroyView, the compiler checks that each one really overrides the Fragment method. That check is the main reason to do this as a straight rename. The comments that mention a(...) and o() get updated to the real names too.

The helper calls move with this change. The version label now reads from AppUtils2.getVersionName instead of AppUtils.getVersionName. After that, nothing in this file uses AppUtils, so its import goes. The logout dialog strings switch from AppUtils2.getString3 to getString2. The "请先登录" toast switches from show to showToastOnUiThread, and the "获取图片失败" toast from showLong to showLongToast. I still need to confirm that AppUtils2 exposes getVersionName, getString2, showToastOnUiThread and showLongToast, and that each does the same thing as the call it replaces. The startActivity(LoginActivity.class) calls stay as they are. They probably resolve to a BaseFragment helper, which is worth a quick look to be sure it doesn't clash with the framework's startActivity(Intent).

The same treatment applies to the sibling fragments. AssetFragment and RecommendFragment swap b() for getActivity() and a(intent) for startActivity(intent). RecommendFragment also gets onResume, onPause and onDestroyView in place of k(), l() and o(), and isDetached() in place of f(). The event fields they read there become enabled, matching how ProfileFragment already checks event.enabled. AssetFragment also switches loadAssetData from AppState.userId to AppState.pendingValue. That is the same login value ProfileFragment already passes into the feedback URL.

Behaviour has to stay as it is, including the edge cases. For request 103, the crop starts only when cameraUri is non-null. For request 101, it starts only when data and data.getData() are both non-null. The crop event with code 102 uploads only when event.data is non-null and the cropped path is not blank; otherwise it shows the failure toast. onDestroyView must still null loadingHud and logoutDialog before calling super, so that the next showLogoutDialog builds a fresh dialog. The version label still appears only while AppState.stateFlag is set.

A test should pin down several things. The three handlers have to be found by the Otto bus when the fragment registers; a wrong annotation would fail silently here, so this matters most. The fragment must inflate and reuse its root view across onCreateView calls. Tapping the status label must open the logout dialog when its text equals getString(R.string.logout), and LoginActivity otherwise. After onDestroyView, showing the logout dialog must build a new instance.